The phone login tests do not yet cover a visitor who signs in with a password, still has the questionnaire pending, answers it, and later logs in again. Today nothing checks that the answered questionnaire is remembered, so a regression could send returning visitors back through the tag questionnaire or the registration result screen on every login. Add a test that pins this down. After the first login the visitor should pass through the questionnaire to the registration result. At the next login, with the terms agreement still remembered, they should land directly on the main screen.

The existing tests in LoginPhoneTest switch to the email/password form via tv_login_to_email, type a phone and password, tick cb_terms, press btn_next, and then assert the landing through assertLoggedInToMain. None of them follows a login that routes into WebTagActivity. None logs in a second time to check what was kept. The flow I care about is a visitor whose account still lacks the questionnaire. Login should open WebTagActivity. After answering, the app should go to RegistrationResultActivity. A second login must skip both.

I plan to reuse what the account tests already share rather than write a separate questionnaire driver here. AccountTestCase probably provides answerQuestionnaire(server, tag), which LoginRoutingTest also uses for the new-visitor flow, so I call it statically. The role screen has to be opened a second time, so I call openLoginAsRoleScreenDoes() again. Then I set the subject type to VISITOR on UserTemHelper's temp user info once more, because that is how the login page learns the role. For the second login I use account 13800000006 with password abc123. The backend fixture probably needs to know this account as a visitor without questionnaire answers; that still needs a look.

The test should pin three things. First, the activity built from the first login's next start is WebTagActivity. Second, the questionnaire leads to RegistrationResultActivity. Third, on the second attempt I deliberately do not tap cb_terms, and login still proceeds straight to MainActivity. That shows both the terms agreement and the answered questionnaire survive between logins. I compare component class names instead of calling assertLoggedInToMain, because I only want to check where the app lands and not the account id it stores.